The comments describing the preference format call the parenthesised part of a Table key "rows", suggesting a row count. It actually names a row type. The comments should say so, in this handler and the sibling handlers, so readers configuring preferences aren't misled.

In ProcessreviewHandler the comment above the loop over prefArray gives the expected forms as General=Display:prop;editable[;width] and Table(rows)=name(...). Further down, next to the indexOf("(") and indexOf(")") calls on splitPropType[1], a comment says the key's first parentheses hold the row count. Both describe that token as a number of rows. The sibling handlers document it the same way: ReviewstatisticalHandler's example reads Table(2) as giving row "2". So the comments here and in the sibling handlers need fixing.

This is a documentation-only correction. I'm replacing "rows" with "RowType" in the format line and "row count" with "row type" in the inline note, and leaving the parsing and skip/throw behaviour alone. CreateGyscbdFormHandler and ReviewstatisticalHandler carry the same wording and get matching edits so the handlers stay consistent. Nothing runtime changes, so there is no new behaviour for a test to pin down.